In the home's create path, the execution context that was pushed for the call stays on the stack if getting the EJB object instance throws a RemoteException, or if createMethodCalled fails. This leaves stale context for later calls on the thread. The context should always be popped, whether the call succeeds or fails.

Right now the create path wraps container.getEJBObjectInstance() in a try whose catch logs a RemoteException at WARNING and rethrows it. After that try come container.createMethodCalled() and then ExecutionContextStack.pop(). Both rethrow paths skip the pop. The first is the RemoteException out of getEJBObjectInstance. The second is any exception from createMethodCalled, and probably any unchecked exception from the instance lookup too. In each case the context stack on the thread is left unbalanced.

I'll keep the existing inner try/catch so the logging and rethrow behave the same. I'll move createMethodCalled inside an outer try and put the pop in a finally, so it runs exactly once on every exit. The pop has to come after createMethodCalled, as it does today, in case that call relies on the context. The later stub-selection try (local vs IIOP vs RMI) stays outside and runs after the pop, as before. A test should make getEJBObjectInstance throw, and separately make createMethodCalled throw. Each time it should check that the stack depth goes back to its value from before the call, and that the RemoteException still reaches the caller.